On the product detail page, the row of service tags under the goods section needs to open the service explanation dialog when a user taps it. The dialog should list every service on its own full-width row, in order. Each row's name and description should be fully readable and not clipped on a normal 360dp phone. The confirm button should close it. Nothing checks this flow today, so a layout or touch change can quietly break it, leaving shoppers unable to read return and authenticity guarantees. I want this job covered end to end.

The goods detail fragment shows the service tags in the `ll_tag_container` row. The dialog class, `ProductServiceDialogView`, already exists and is found through the fragment manager under the tag "productServiceDialog". Its content lives in `ll_content_container`, with one child per service holding a `product_service_name` and a `ctv_service_desc`, and a `ctv_service_knows` button to dismiss it. What is missing is a test in `ProductDetailJobsTest` that drives this as a user would. It should start the stub server with "1001", open product "9001", wait for the pager, and tap the tag row. Whether the current layout fully passes it still needs a look once the test runs.

I drive the tap through `Finger.tap` rather than calling a click listener directly, so that hit-testing and reachability count. I also call `Finger.assertReachable` on the rows container, since a dialog that opens but sits off-screen is no use. The dialog is shown asynchronously and its view may still be null right after the tap. So I await the fragment first, then await a non-null view before looking up the rows.

For layout, each row's width must equal the dialog view's width. Each row's top must be at or below the previous row's bottom, which rules out overlap and reordering. For clipping I compare `getLayout().getHeight()` against the view height minus total top and bottom padding. That catches text cut off by a fixed height, which an ellipsis check would miss. The failure messages carry the measured widths and the offending text, so a break is easy to read.

One edge case is that a service may have no visible description. I only collect and check text views that are shown, and I join them with '|' into one string. That gives a single exact expectation covering order and content: "7天无理由退货|签收7天内可退|正品保障|假一赔十|极速退款|". The last service contributes only its name. I also assert there are exactly 3 rows. Finally, tapping `ctv_service_knows` must leave the dialog no longer added. The test uses the "w360dp-h640dp-xxhdpi" qualifiers to pin the screen size that the clipping check depends on.